The tabbed Qsaed_Main screen calls library members by short, unclear names that the AndroidX libraries do not provide. These include an adapter base class j0_2 and the action-bar and back-dispatcher methods m, k and d. As a result the screen cannot compile against the real libraries. It should build and behave as intended: no title in the toolbar, an Up arrow shown, Back dispatched normally, and the tab pages supplied by a fragment pager adapter.

Right now Qsaed_Main imports androidx.fragment.app.j0_2 and extends it for TabPagerAdapter. In onCreate it calls getSupportActionBar().m(false) and actionBar.k(true). In the back callback it calls getOnBackPressedDispatcher().d(). None of these names exist in the public AndroidX API, so the file cannot be built. The surrounding code makes the intent clear. The comments describe a callback that disables itself and then re-dispatches Back. The adapter takes a FragmentManager and passes it to super(fm). The false/true flags follow the usual pattern for a tabbed toolbar screen. So j0_2 becomes FragmentPagerAdapter, m becomes setDisplayShowTitleEnabled, k becomes setDisplayHomeAsUpEnabled, and d becomes onBackPressed.

I am mapping each call to the matching public member instead of rewriting the screen, because the behaviour is already expressed correctly and only the names are wrong. The same mapping has to go into the sibling activities, such as AlCookingActivity and CookingReedActivity, so the whole project compiles. The callback has to stay disabled before it calls onBackPressed, or it would receive the same event again. A test should check that the screen opens with no title, shows the Up arrow, and lets Back leave the screen.